After an emergency stop, the training result screen should offer "查看记录". It should open the training history with the unfinished session listed. Tapping that session should show its details, and backing out should land on the home screen, not back in the finished training. The whole path needs to work and be covered by a test.

The existing TrainingScreenTest flows start from home through startFromHome and drive the session through the training object, for example with emergency(). None of them follows the user from the result screen into history and back. The weak point is navigation: each screen may render on its own while the back stack is wrong. After leaving history, the system back button could reopen the result or training screen instead of home. How the result screen's history action and the back stack are wired still needs a look in the navigation code. That wiring probably has to change alongside this test.

I'll add one end-to-end test rather than separate screen tests, because the bug lives in the transitions. The test triggers emergency() so the stored session is marked "未完成". It taps "查看记录" with performScrollTo, since the button may sit below the fold, and checks for "训练记录". It then opens the "未完成" entry and checks for "有效时间占比". It uses the in-app "返回" to leave the detail, then presses system back through onBackPressedDispatcher and expects "今日起势". That pins down both the in-app back and the system back.